When joining a call fails because the server returns an unrecognised result code, the error message shows the HTTP status of the reply, which is usually a success status, instead of the server's result code. Failed or empty replies are also never closed, which can leak connections. The user should see the real result code, and every reply should be released.

In JoinCallCallback, when the reply has a parsed body, the fallback branch for unknown codes posts AppSettings.showErrorCode with response.code. The surrounding comment even describes that value as the HTTP status. Since this branch only runs after a body has been read, the status is probably a success value, so the user gets a meaningless error text. The value that matters is the result code on the parsed reply, response1.code. I am switching the toast to that value and fixing the comment to match. I am leaving the debug log lines as they are.

In the outer else branch, which handles an HTTP error or a reply with no body, the response is never closed. For what is probably an OkHttp response, that holds the connection. I close it first. The code field sits on the response, not its body, so reading it afterwards for the log and the toast should still work. A test should pin down two things. First, a successful reply with an unknown result code shows that result code. Second, an error status closes the response and still calls finishCall.